The primary count store and the per-key stores are typed as a separate counter interface with its own in-memory implementation, even though they are reached through the ad loader cache's static accessors. Callers such as the high-eCPM position loader have to know about that extra interface just to ask how many ads are cached for a position type. The cache type itself should be what these accessors return and what the holder keeps, so there is one store type to depend on.

Today `createStore(key)` builds a `MemoryStore` from a decoded prefix plus the key and hands it back as a `PoolCounter`. `getPrimaryStore()` forwards to `StoreHolder.getPrimaryStore()`, which returns a static `MemoryStore` held as a `PoolCounter`. The other three holder stores already use their own manager, provider and registry types, so only the primary store goes through this counter abstraction. I want the cache class to be the store. So I change the return types of `createStore`, both `getPrimaryStore` methods and the `primaryStore` field to `AdLoaderCache2`, and build instances of it directly, with a no-argument constructor for the holder and a String constructor for keyed stores. The timing checks around each accessor stay as they are.

The class is declared abstract, so I still need to check that it can be instantiated and that it really has both constructors. It also has to offer what callers used on the counter. `PositionLoader.hasEnoughCache` calls `getCount(positionType, true)`, and its local variable type changes to match. Any other use of `PoolCounter` or `MemoryStore` across the project probably needs the same update. A test should check that `getPrimaryStore()` returns the same instance on every call, that `createStore` gives each key its own store, and that `getCount` answers correctly around `minCacheCount`.